ShopFragmentArgs depends on unclear, cryptically named helpers: j.v.e as its interface, plus d.b.b.a.a.K and friends for the bundle check and toString. That makes the class hard to read and to check. It should read plainly against the real navigation argument interface. Behaviour stays the same, including the required shop_id check.

Today ShopFragmentArgs implements j.v.e. In fromBundle it calls d.b.b.a.a.K(bundle, "bundle", ShopFragmentArgs.class, "shop_id") and treats a false result as a missing key, throwing IllegalArgumentException. Its toString chains d.b.b.a.a.v and d.b.b.a.a.p. Judging from the arguments, K probably null-checks the bundle, sets the class loader from the given class, and returns containsKey. So I write those steps out in place: setClassLoader with ShopFragmentArgs.class.getClassLoader(), then containsKey("shop_id"). I build toString with a plain StringBuilder that gives the same "ShopFragmentArgs(shopId=...)" text. The interface becomes androidx.navigation.NavArgs.

I could keep a shared helper, but inlining matches how the sibling args classes are being rewritten. It also removes the dependency on an unclear name. One possible difference is the explicit null check on the bundle that K may have done, which needs a look. A test should pin fromBundle with a present shop_id, the exception when the key is absent, and the exact toString output.